The nested configuration class in RecyclerConfigurer is named ConfigBuilder. That reads awkwardly at call sites and is out of step with the descriptive renaming being done across the RecyclerView helpers. The class should be called Builder, so callers write RecyclerConfigurer.Builder, and all usages should still compile.

RecyclerConfigurer holds a Context and a nested static ConfigBuilder. ConfigBuilder carries the spacing, span and layout settings, along with the RecyclerView and its adapter, and the outer constructor takes one. Because the class is nested, "Config" is redundant: callers already reach it through RecyclerConfigurer. Renaming it to Builder reads naturally as RecyclerConfigurer.Builder. It also matches the wider cleanup, where adapters and decorations are moving to the real RecyclerView API names such as Adapter, ViewHolder and onBindViewHolder. I am keeping the fields, their public mutability and the documented behaviour that apply() reads them at call time, rather than reshaping the class into an immutable builder. This is meant as a rename only.

Four references change: the class declaration, the field type, the outer constructor parameter, and the builder's own constructor. Every other file that writes ConfigBuilder or RecyclerConfigurer.ConfigBuilder also needs a look and an update. A clean compile is the main check. A small test that builds a Builder and confirms apply() still uses spacingDp's default of 3 would pin the behaviour down.